The calendar grid builder fills in several fields on each DateEntity that nothing reads anymore: a duplicate day value, the weekday column, and a flag for today. They add noise and drift risk. Each cell should carry only year, month (1-12), day, and whether it belongs to the current month.

Today initDateList walks a cursor across the 6 * 7 cells. For each cell it builds a DateEntity from year, month + 1 and day. It then sets date to the same day again, weekDay from DAY_OF_WEEK minus SUNDAY, isSelfMonthDate by comparing against today's year and month, and isNowDate when the cell is in the current month and its day equals todayDay. The weekday is already implied by the cell's position in the grid, and date duplicates the day passed to the constructor. So I am dropping those assignments, the isNowDate computation, the todayDay local it needed, and the parts of the javadoc that describe them. isSelfMonthDate stays.

The fields themselves probably live on DateEntity, and any adapter or view still reading date, weekDay or isNowDate needs a look before the fields go away there. A "today" highlight that depends on isNowDate would need another source. A test should check that the list still has 42 entries, with correct year, month and day in order, and that isSelfMonthDate is true only for cells in today's month.